The debug dialog has clear buttons next to the custom IP field and the mobile number field, but tapping them does nothing. Testers want to empty either field in one tap instead of deleting the text by hand, so the buttons should clear their field.

DebugDialog registers itself as the click listener for the cancel, custom IP and mobile submit buttons, and its onClick dispatches on view.getId() through a chain of else-if branches that set the HTTP config and dismiss. clearIpButton and clearMobileButton are probably already found by ID earlier in setup, but they never get a listener, so their clicks go nowhere. The fix is to register both buttons with the same listener and add two branches to the chain, for R.id.m and R.id.n. I'm assuming those are the IDs of the two clear buttons; the names are unclear, so I'll check them in the layout.

Each clear branch only sets ipInput or mobileInput to an empty string. It does not call dismiss() and does not touch the saved config, so the dialog stays open for new input. I'm keeping the existing single-listener pattern rather than adding inline lambdas. A test should check that tapping each clear button empties only its own field and that the dialog is still showing.